The story detail screen no longer builds against the rest of the project. Its view-binding references do not match the view IDs in its layout. The rank label, the rank area and the detail area are already addressed elsewhere by IDs such as txtRank. The event bus is now reached through a different accessor and delivers more than one kind of event. The detail fragment is created through its own factory. The screen needs to compile and keep working as before: the rank label and its animation, the drawer sizing, opening the detail fragment, and refreshing when the shown content is blacklisted.

The activity talks to its layout through a generated binding, but it uses names that do not line up with the layout. It reads binding.rankText, binding.rankArea and binding.detailArea. The same file already builds its ConstraintSet against R.id.txtRank, which tells me the label's real ID is txtRank. So the binding field is probably txtRank and not rankText. I expect the area views follow the same prefixed naming, clRankArea for the ConstraintLayout and frgDetailArea for the detail frame. I still need to check those two IDs in the layout XML before I rely on them. The fix is to rename every use, not to rename the views. Other code already refers to R.id.txtRank, so changing the XML would break that instead.

The renames cover several places. The first is the tint block in buildRankLabel, which copies the label's textColors onto the arrow icon and sets the selected state when the label is selected. The others are the width set on the detail area, the click listener on the rank area that closes the drawers, and all of showRank. In showRank the ConstraintSet clone, beginDelayedTransition and applyTo must all target the same ConstraintLayout. If any one of them points at a different view, the 400 ms animation either does nothing or crashes. So I switch all three to clRankArea together. Nothing changes in behaviour. "K" still selects the label, the label is still hidden when rankInfo is null, and below API 19 it still appears without animation.

The event subscription is the second break. EventBus.default does not resolve any more, so I use EventBus.getInstance(). That observer now probably gets a general event type rather than one that always has a contentId. I don't want to reach into the event blindly. I check that it is a ContentBlacklistedEvent and only then call viewModel.refreshIfSameContent with its contentId. That also keeps other kinds of events on the bus from triggering a refresh on this screen. refreshIfSameContent still decides on its own whether the id matches what is on screen.

The fragment is now created with StoryDetailFragment.newInstance(info?.id, info?.type) rather than through PlayModeOpener. The arguments stay the same, nullable id and type. The replace into R.id.frgDetail with the same tag and commitAllowingStateLoss also stays the same. I should confirm that newInstance accepts nulls the way the old factory did, because info can be null here.

For edge cases, the tint code only runs on API 21 and up, and it must read the selected state from the renamed label. showRank sets isSelected before building the label, so the arrow still picks up the selected colour for "K". The drawer width maths stays the same: the screen width times the ratio goes to the detail area, and the drawer container gets that width plus the extra dp. A miss in the binding names would show up at compile time, not at runtime, so a clean build is the first check.

To test, I'd cover four things. First, open the screen with and without rankInfo and confirm the label is invisible or animates in. Second, check the "K" type shows the selected background and a tinted arrow. Third, tap the rank area and confirm the drawers close. Fourth, post a ContentBlacklistedEvent for the shown id and for another id, and confirm only the matching one refreshes. A non-blacklist event on the bus should not refresh at all.